The DIPJ configuration entity declares a long run of fields (the yes/no declaration flags, the establishment and taxpayer type, the Simples Nacional dates, the municipal code, the company link, and the first block of asset chart-of-account mappings from cash through concessions) without a consistent set of plain public getters and setters. Forms, services and mappers can't reliably read or write these values. I want every one of these fields to have an ordinary accessor pair, and the weaving sections of this very large class to carry short comments saying what they are for.

The class is a persistence-weaved entity that extends BasicPojo and implements PersistenceWeaved. Around two thousand lines in, it declares a block of configuration fields. These are Boolean flags such as admFundosClubesInvestimentos, operacoesExterior and pjSujeitoAliquotaCSLL15. Alongside them are the enums tipoEstabelecimento and tipoContribuinte, strings like tipoEntidadeStr and codigoMunicipal, the Simples Nacional dates, and empresaMLF. After that come PlanoConta references for the asset side of the balance sheet. Elsewhere the file has hand-written accessors and the _persistence_get/_persistence_set hooks with their value-holder initializers, for example the ones for planoContaCapitalIntDomResidentesExterior. There are also a few plain setters like the one for capacInfIncDigital. Coverage is uneven: some fields have a public pair, and others are only reachable through the weaving hooks or not at all.

Writing each missing pair by hand would add hundreds more lines to a file that is already thousands long. It would also make it hard to see which fields actually have accessors. I'm going to annotate each field with Lombok's @Getter and @Setter and import lombok.Getter and lombok.Setter. A class-level annotation would be shorter, but it would reach every field in the class, including the many that are clearly tied to weaving. Per-field annotations let me say exactly which fields I mean, and I can widen the set later. For that reason I'm stopping at planoContaConcessoes for now. planoContaDireitosAutorais and the fields after it stay as they are.

Lombok does not generate a method if a method with the same name already exists. So for fields like capacInfIncDigital, which already have an explicit setter, the hand-written method stays in charge and only the missing half is generated. One naming detail matters: these flags are java.lang.Boolean, not the primitive, so Lombok produces getOperacoesExterior rather than isOperacoesExterior. Callers and any expression-language bindings need to expect the "get" prefix.

The biggest risk is lazy loading. The existing accessors for PlanoConta relations go through _persistence_checkFetched and a value-holder initializer before they return the field. A generated getter reads the field directly. If one of these relations is lazily fetched and has no hand-written getter, the generated getter could return null instead of triggering the load, depending on how weaving treats the accessor. I still need to check how each of these PlanoConta fields is mapped. If any turns out to be lazy without an existing routing getter, I should write that getter by hand rather than rely on the generated one. I also need to confirm that Lombok is on the compile classpath and configured as an annotation processor for this module, because nothing else in this class used it before.

Alongside this, I'll add short comments ahead of three weaving sections: the one that starts with planoContaFinanciamentosCurtoPrazo, the one that starts with planoContaFranquias, and the hooks near the ativosExterior flag. They just state that these blocks hold the value holders and weaving accessors for the PlanoConta associations and a few flags. That makes the file easier to navigate and changes no behaviour.

A test should use reflection to confirm that every annotated field has a public getter and setter with the expected names and types, including the "get" prefix for the Boolean fields. It should round-trip a value through a sample of the flags, the enums, the dates and a PlanoConta field. It should also check that capacInfIncDigital's existing setter is still the one that runs. If a lazily mapped relation gets an accessor, a persistence-level test should load the entity and confirm the getter returns the related account rather than null.